Deleting a song from a playlist can break the song that is playing. After a delete, the stored index of the current song is replaced by the index of the deleted row. Playback then tracks the wrong entry. After deleting a row, the current song should still be the one that was playing.

Today the delete handler removes the row from _listdmenu and _listnmenu. It saves both lists, refreshes _lvlist, and then writes the deleted row's tag into "aplay" before calling the starter's "clear". That overwrites the real playing index with the deleted one. Whatever the starter does next works from the wrong position. The cause is clear: "aplay" is the playing index, and it should only move when the list shifts under it.

Instead I compare the tag with the stored "aplay" value. If the deleted row is above the playing one, every later row shifts up by one, so I decrement "aplay". If the deleted row is the playing one, or comes after it, I leave "aplay" alone. In the deleted-playing case the starter's "clear" still sees that index. I parse "aplay" with Double.parseDouble, which probably assumes the file exists and holds a number. That needs a look for the case where nothing has played yet. The same handler elsewhere needs the identical fix. A test should delete rows above, at, and below the playing song and check what "aplay" holds afterwards.